The pay-screen tests only cover buying a single item directly. Checking out from the shopping cart has no coverage, and neither does paying one order with a mix of beans and cash balance. I want a test that puts two items in the cart, opens the pay screen with no extras, and confirms the combined total and item count. It should then submit, check that the cart is emptied, and pay with a capped bean amount plus the balance for the rest. Finally it should verify that the wallet is charged correctly and that the result screen opens.

The existing GoodsPayActivityTest cases probably launch GoodsPayActivity for a single item. For example, the address case waits for the payment dialog's tv_to_pay and then reads lastOrder().getAddress(). Nothing yet exercises the path where the activity starts from an empty Intent and builds its lines from the cart. Nothing exercises splitting one payment across beans and balance either.

I set up a buyer whose wallet has 500 cash, 50 beans and a payment password. I add goods 100101 and 100401 through api().addGoodShopCar, then launch with a bare Intent. I expect the screen to settle on ¥188.9 and "共2件". After pressing the submit button and waiting for the payment dialog, the cart from GoodNewDetailActivityTest.cart() should have no seller goods, because placing the order consumes the checked lines. In the dialog I tick cb_select_bean and try 80 beans. That is more than the 50 the wallet holds, so the field should clear to empty. Then I enter 50 and tick cb_select_balance. I enter 138.9, which is the total minus the 50 beans, so I'm assuming one bean counts as one yuan. Then I press tv_to_pay and type the password.

The assertions need to fix the outcome. The next activity must be ResultSubmitActivity, beans must drop to 0, and cash to 361.1. I compare with a tolerance because the amounts are doubles. This relies on the fake backend honouring the cart and the wallet maths. If the 188.9 total or the bean-to-yuan rate turn out different, the entered amounts need adjusting. ResultSubmitActivity's own behaviour gets its own test class.